When a backup finishes, the message reporting whether it saved or failed is only reachable from inside this one file. The backup job should be able to show that result directly on the main thread, using the project's usual toast helper, so the user reliably sees it.

Right now showBackupSaveResult is a private extension on FileBrowserHelper. An empty successPath marks a failure and shows backup_failed with an empty argument. Otherwise it shows backup_saved_success with the file name, followed by the path in parentheses. Both branches go through a context.showToast extension. Because the function is private, BackupPerformJob can't call it. The job instead hands the result to BackupSaveResultCoroutine from inside its withContext(Dispatchers.Main) block.

I'll widen the function to internal rather than public. That lets the job call manager.showBackupSaveResult(fileName, finalLocation) from the same module without growing the API, and it drops the separate runner. I'll also switch both toasts to ToastUtils.showToast(context, …). The new reportFailure in FileBrowserHelper uses that helper too, so the backup path stays consistent. The messages and the empty-path rule stay exactly as they are. Tests should check that an empty location gives the failure toast, and that a non-empty one includes both the file name and the path. BackupSaveResultCoroutine probably has no other callers, but I still need to confirm that.